The shadow behind the bottom panel buttons is positioned wrongly. Its vertical offset follows the horizontal offset value instead of its own vertical setting. Adjusting the vertical shadow offset in the resources has no visible effect. The shadow should honour separate horizontal and vertical offsets so it renders as designed.

In the constructor of MainViewBottomPanelLayout, each layout dimension is read from an integer resource and scaled by screenRatio. Both shadowOffsetX and shadowOffsetY read prototype_bottompanel_button_shadow_deltax. That is a copy-paste slip: the vertical offset always equals the horizontal one, and any vertical value in the resources is ignored. The fix is for shadowOffsetY to read a dedicated prototype_bottompanel_button_shadow_deltay resource, scaled the same way. Nearby start-call fields such as startCallShadowOffsetX follow the same deltax/deltay naming, so this keeps the scheme consistent.

That resource has to exist in the integer resources next to the deltax entry, which is probably the other file touched. Its value should be the designed vertical offset, not a copy of deltax. Whatever draws the shadow probably already uses shadowOffsetY, but I still need to check that. A test or a visual check should confirm that a deltay value different from deltax produces a different scaled shadowOffsetY.